The shapefile connectors keep the files they read open. Close() does nothing, so the feature iterator and the shapefile data store are never released. An Open() that fails on a bad path or a broken shapefile only prints a stack trace, and the connector goes on with a null iterator. Opening should report failure to the caller, and closing should release the file.

Right now NaturaConnector.Open() creates the ShapefileDataStore as a local variable. It builds an iterator from the feature collection and catches any Exception only to print it. Once Open() returns, nothing holds the data store, so Close() has nothing to release, and its body is empty anyway. On platforms that lock open files, or over many runs, this probably leaks handles. It also means a failed open shows up later as a confusing null iterator instead of a clear error. I'll move the data store into a field. Close() will then close the iterator and dispose the store, each guarded against null, since Open() may have failed partway through or never run.

For errors, I'll have Open() declare IOException and wrap the original exception as its cause. Returning a flag or logging would leave callers blind. Whether the Connector interface allows a checked exception there still needs a look. CountriesConnector and GenericShapeConnector get the same resource handling. A test should check that a missing file makes Open() throw, and that Close() is safe after a failed Open().